The "opportunity for an existing company" screen only lets the user move on with the Next button. It has no way to pick the product type, lead source, lead type, call type or communication medium, and no way to enter a lead follow-up date. Sales staff need to record these details when they log an opportunity, so the screen should offer them.

The view-binding method in OpportunityExistCompany looks up the indicator images, the Next button (btn_existcompany_next) and the toolbar, and nothing else. The form therefore has no controls for the lead attributes, even though the opportunity record probably needs them. I'm adding five dropdown-style Buttons (product type, lead source, lead type, call type, communication medium) and an EditText for the follow-up date, all bound beside the existing findViewById calls so every view reference is set up in one place. Plain Buttons that open a picker fit the style the screen already uses for its Next action better than Spinners do.

The six fields have to be declared on the class. The layout needs the matching ids, or findViewById returns null and the first click fails. Each button still needs a click handler that shows its option list and writes the choice back to the button. The date field should open a date picker, not the keyboard, and the chosen values have to reach the data sent on Next. A test should check that every new view resolves, that a selection updates the button text, and that the follow-up date is carried through.